The map tile layer (app.map3.TileLayer.attach) needs somewhere to keep the map it attaches to, the map's context, the TileOverlay it adds and whether that overlay is visible. ReferenceHolder has no way to be built for this, so attaching a tile layer cannot record its overlay state.

ReferenceHolder is a general holder with fields lock, sinks, state and active. Its existing constructors fill these for other uses. For example, one constructor takes a Context and a NotificationDispatcher, stores the dispatcher in lock and puts a new AppInitializer in sinks. No constructor takes a GoogleMap. The tile layer's attach step therefore has no way to create a holder for a map overlay. I want a constructor that takes the GoogleMap and its Context, puts the map in lock and the context in sinks, leaves state null because no TileOverlay has been added yet, and sets active to true because the layer's first overlay is shown right away.

I reuse the existing fields rather than adding new ones, which matches how the other constructors use the class. The caller that adds the overlay must later store it in state and must handle state being null before that. That caller still needs a look. A test should check that a freshly built holder has the map and context in place, a null state, and active set to true.